The phone-binding screen sends its verification-code request and its bind request over plain HTTP. The phone number, captcha and user token travel unencrypted in the query string. These requests should go over HTTPS, like the app's other backend calls that are being moved.

Today `ChangBindActivity` builds two URLs by string concatenation, both on the `http` scheme. One is `person!bindPhone.action`, which carries `phone`, `token` and `captcha`. The other is `person!sendPhoneCheckNumber.action`, which carries `phone`, `flag=0` and `token`. Each request is then fired from a background thread. The only problem is the scheme. The host, path and parameters are fine, so I'm changing just `http://` to `https://` in both literals and keeping the query building, the thread handling and the existing habit of not logging the token.

A shared base-URL constant would be tidier, but the same scheme change is going through many other classes with literals written the same way. Pulling the URLs out here alone would make this screen inconsistent with the rest, so I'm keeping the edit small.

Two things still need a look. The backend must actually serve this host over TLS with a valid certificate. The HTTP client and any network-security configuration should probably not be pinned to cleartext.

A test should check that both built URLs start with `https://` and that their query parameters come out exactly as before.